The privacy agreement detail screen, and a few places near it, carry redundant casts. Results of findViewById are cast to WebView or TextView, mWebView is cast again to android.webkit.WebView, and null header arguments are cast to Map<String, String>. The status-bar check also compares against a bare SDK number, 19. This clutters the code and draws lint warnings. The cleanup should keep behaviour exactly the same.

Today the activity assigns mWebView and the title TextView through explicit casts on findViewById. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts add nothing. Inside the instanceof WebView branch, mWebView is cast to android.webkit.WebView again before it goes to NBSWebLoadInstrument.setWebViewClient. That is probably redundant because the field is already declared as that type, but I want to confirm the import and declaration first. If the field's WebView is some other class, the cast is doing real work and has to stay. initDarkFontImmersionBar checks Build.VERSION.SDK_INT >= 19. I replace the literal with Build.VERSION_CODES.KITKAT, which has the same value and makes the comment about SDK 19 match the code.

The same cleanup fits a few sibling files. BrowserInnerTitleBarView has a TextView cast on findViewById. FLHttpClient and VelronoHttpEngine cast a null argument to Map<String, String> when calling httpPost. The risky part is overload resolution. VelronoHttpEngine has a four-argument httpPost overload whose last parameter is boolean, and a bare null cannot bind to a primitive, so the call still picks the Map overload. Before I drop those casts I need to check that no other four-argument overload takes a reference type in that position, or the call becomes ambiguous. No new tests are needed. A compile plus the existing behaviour staying the same covers it, and the webview client wiring and status-bar colouring should be checked by hand.